The track selection helper refers to ExoPlayer nested types by short, unclear names (AdaptiveTrackSelection.a_2, MappingTrackSelector.a). These need to become the library's real public names, so the helper lines up with the rest of the player code, which is moving to them too, and stays readable.

TrackDialogHelper's constructor takes the adaptive selection factory typed as AdaptiveTrackSelection.a_2. showSelectionDialog takes its track info as MappingTrackSelector.a. Those names say nothing about what the types are. The player activity is switching to AdaptiveTrackSelection.Factory for the same factory it builds and passes into this constructor, so the helper's parameter type has to switch with it or the call site stops lining up. I'll change the constructor parameter to AdaptiveTrackSelection.Factory and the dialog parameter to MappingTrackSelector.MappedTrackInfo.

I'm only changing type names here. Constructor behaviour stays the same: it still stores only the selector and ignores the factory. Inside the method, field accesses like trackInfo.c and groups.a keep their short names for now, even though they are just as unclear. Renaming them would mean checking what they map to in the library, which is a separate step. Other callers of showSelectionDialog probably pass the renamed track info type as well and need a look. A compile of the whole project is the real check that every reference agrees.